The database helper that DatabaseFactory builds, injects and exposes is still typed as AppDbHelper, but the project is moving that class to its new name. Other factories, such as the one that builds PromoBannerRepository over the helper, are being retyped at the same time. DatabaseFactory has to produce and accept the renamed helper type so that the dependency graph stays consistent and compiles.

Right now DatabaseFactory keeps a MembersInjector<AppDbHelper> and a Provider<Context>. newDatabase() constructs an AppDbHelper from the context and runs member injection on it before returning it. The static create() returns a Factory<AppDbHelper>. StorageFactory is being changed to take a Provider<PandaoDbHelper>. If this factory still exposed AppDbHelper, the types would no longer line up where the two are wired together. So I am renaming every mention here: the injector field's type parameter, the constructor parameter, the return type of newDatabase, the constructed instance, the create() signature, and the class doc comment. The behaviour does not change. The constructor asserts and the inject-after-construct order stay exactly as they are.

I am not adding a type alias or an adapter that keeps AppDbHelper around. A clean rename keeps one name in the graph. I still need to confirm that PandaoDbHelper has a constructor taking a Context, and that the component and modules that call create() pass an injector of the matching type. A compile of the component is the main check. A small test could confirm that newDatabase() returns a PandaoDbHelper built from the provided context and passed through the members injector.